When the banners response parses as JSON but does not fit the expected banners shape, the repository's banners call can throw out to the caller instead of returning a failure result. Any parsing problem there should come back as a failure the caller already handles.

On a successful response, the banners method rebuilds the JSON object and ensures "banners" is an array via getJsonArrayOrEmpty. It then passes the string to jsonParser.parseObject to get a BannersResponse and wraps it in Result2.Success. Only JSONException is caught. The org.json calls raise that type, but the parser behind jsonParser probably raises its own exception types when a field has the wrong type or the structure does not match. Those escape the when branch and reach the caller uncaught, even though the method already has a Result2.Failure path for this.

I am widening the catch to Exception so every parse failure becomes Result2.Failure(exception). The Result2.Failure branch for the response stays as it is. The JSONException import is then unused, so it goes. Catching Exception inside a withContext block also swallows CancellationException, so I still need to check whether that matters for callers. A test should feed a banners payload with a mistyped field and assert that the method returns a Failure rather than throwing.